The video info helpers leak native resources. The thumbnail lookup opens a cursor for each video and never closes it. The metadata reader and the frame grabber each create a MediaMetadataRetriever and never release it. When a gallery scans many videos, open cursors and retriever instances pile up. That can exhaust cursor limits, hold file handles and native memory, and log warnings about unclosed resources. These helpers should always free what they open, even when reading metadata or a frame throws. The values they return to callers must stay the same.

Right now the thumbnail loop queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI once for every row of the outer cursor. It reads the DATA column from thumbCursor when moveToFirst succeeds, and then moves on without calling close. getVideoInfo builds a MediaMetadataRetriever, calls setDataSource, and parses duration, height and width with Integer.valueOf. The frame helper calls getFrameAtTime with OPTION_CLOSEST_SYNC. Neither method ever releases its retriever. On the success path every call leaks. On a failure the leak is the same: setDataSource can throw for a bad path, and Integer.valueOf can throw if extractMetadata returns null.

The cause is plain. Nothing closes these objects, and nothing guards them against exceptions. I want try/finally rather than only adding a close call at the end, because the exceptional paths are the likely ones here. A corrupt file or a missing metadata key should not also cost a native handle. I keep the existing behaviour of letting those exceptions reach the caller. This fix is about cleanup, not about changing what callers see.

For the thumbnail cursor I wrap the moveToFirst/getString block and close in the finally, with a null check. The query can return null. The existing moveToFirst call would still fail on a null cursor, but the finally should not add a second failure on top of it. For getVideoInfo I declare duration, height and width before the try and assign them inside it. The code that builds MediaInfo then stays after the finally and reads as it does now. The frame helper already declares bmp before use, so only its setDataSource and getFrameAtTime calls move into the try.

release() can itself throw on some platform versions. Any exception it throws from a finally would replace the original one, and would also turn a good result into a failure. So I put release in a small private helper that catches and prints the exception, and both retriever sites use it. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit finally blocks are the portable choice. The outer cursor in the loop probably needs its own check to see whether it is closed after the loop. That is outside the part I'm touching, so it still needs a look.

A test should check three things. getVideoInfo returns the same duration, width and height as before for a valid file. An invalid path still throws, and the retriever is still released. The frame helper returns a bitmap for a valid time and releases in both cases. For the thumbnail query, a test with a mocked ContentResolver should confirm that close is called whether or not moveToFirst finds a row.